The DAO for the VideoEntity table is called CollectionDao2, which says nothing about what it manages. Its users hold it in fields named draftDao, templateDao or videoEntityDao. Rename the type so its purpose is clear wherever it is injected, with no change in behaviour.

Right now CreatePostViewModel injects a CollectionDao2 into its draftDao field. StickerViewModel, FromTemplateViewModel, SocialLoginViewModel and VideoSaver hold the same type. VideoDao_Impl implements it and works on VideoEntity. So the name hides the only thing it does. Renaming the type to VideoDao fixes that without touching any query. I'm keeping the accessors userDao() and collectionDao2() on VeldarexDataBase and the provideUserDao method in AppModule under their current names, so callers and the Dagger wiring stay the same apart from the type. Renaming those too would widen the change, and that can come later.

Every import and declaration of the type has to move together, or the build breaks. That covers the ViewModels, VideoSaver, AppModule, the database class, VeldarexDataBase_Impl, VideoDao_Impl and CreatePostViewModel_MembersInjector, including its provider field and injectDraftDao signature. The generated classes will probably be regenerated anyway. The existing test in VeldarexDataBaseTest, which moves cached videos to the signed-in user and counts them by id, only needs its local variable retyped. It should pass unchanged, which shows the behaviour is the same.